In the FTP host form, choosing a security option stores the choice and the default port under the unclear names mode and resolved. The choice should be stored as the security setting, and the port should change with it: 990 for implicit FTPS, 21 otherwise.

Today onClick dismisses the dialog and stores which in owner.settings.mode. It then sets owner.settings.resolved to 990 when mode is 1, or to 21 for any other value, and calls notifyDataSetChanged. The Javadoc and the inline comment only talk about "mode" and "resolved", so nobody reading this can tell that index 1 is implicit FTPS or that 990 and 21 are port numbers. The new connection code treats the security value as 0 for FTP, 1 for implicit FTPS and 2 for explicit FTPES, and it connects using the port from its settings.

I will write which to owner.settings.security and the port to owner.settings.port. I keep the same branch: index 1 gives 990, and 0, 2 or anything else gives 21. The Javadoc and the comment get updated to say the same thing. Each choice still overwrites whatever port was in the form, so that behaviour stays as it is. I still need to check that the form's settings object has security and port fields, and that whatever builds the saved ConnectionSettings reads from them. A test should pick each index and check that security equals which, that the port comes out as 990 only for index 1, and that the list gets refreshed.